Tests in unrelated packages currently borrow sign-in and wait helpers from the posting activity's test package, and other packages keep near-identical copies of the same helpers for private messages and posting. The attachment upload test, the session log test and others depend on the new-topic package just to get a signed-in forum. The test suite needs one shared place for these forum test helpers, so a test does not depend on an unrelated feature's package and there are not several copies to keep in step.

AttachmentUploadTest gets its ForumStatus from PostingAccess.signedInForum(), and it polls its asynchronous callbacks with PostingAccess.waitFor(...). The test uploads a file and then issues two RemoveAttachmentRequest calls. PostingAccess sits in com.syledor.tapatalkpro.activity.forum.newtopic, so an attachment test reaches into the new-topic screen's package only for plumbing. Similar helpers also exist as PmTestSupport and PostingTestSupport. Each exposes signedInForum, waitFor, FORUM_ID, and in PostingTestSupport's case call and text. All of these probably sign in the same rider account against the stub server.

I want to consolidate on one app.forum.ForumTestSupport. It has a signedIn(user, password, group) that takes its credentials explicitly, and I pass "rider", "ride-on-42", "2" at each call site. Making the account visible is better than leaving another no-argument wrapper that hides which user the test runs as. It also leaves room for tests that need a different member later. Keeping PostingAccess and rewiring its internals is the other option, but that keeps the odd cross-package dependency in place. In this file I swap the import and route the three waitFor calls through ForumTestSupport. The assertions stay the same, including the check that a second remove reports false.

Every other user also has to move over. SessionLogTest, UploadActionTest, ForumEmailAndSignOutTest, SelectRecipientTest and EditTitlePrefixActivityTest all switch, and so do further tests. EditTitlePrefixActivityTest needs call and text on the new class. SelectRecipientTest needs FORUM_ID. I still need to check that the old helpers have no remaining users before I delete them. The existing tests must pass unchanged against ForumTestSupport.